Across the app, shared preferences are opened with a bare literal 0 as the mode argument. The mode is not obvious to anyone reading the code. Every call site, including the CSC history fragment, should state that the preferences file is private to the app, without changing behaviour.

In the CSC history fragment, onCreateView loads the app's preferences file, named by R.string.app_prefs_name, through getActivity().getSharedPreferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. A reviewer has to remember the constant table to see that the file is not world-readable. I'll switch to the named constant. The stored data, the file name, and the keys read later all stay the same.

A fragment isn't a Context, so I can't use a bare MODE_PRIVATE here. I'll import android.content.Context and qualify the name. The Activities can use MODE_PRIVATE directly, because they inherit it. The same pattern shows up in the other fragments, activities and the CSC utility class, and they should all change together for consistency. Because the value is identical, there's no behaviour to test. A quick check that preferences still load is enough.